In FlutterEngineManager, the local that holds what h.a.b_2.b().a() returns is called flutterBundleConfig. That name no longer says what the object is, and it misleads anyone reading the Dart entrypoint setup. The variable should be renamed, with no change in behavior, to match a wider naming cleanup.

The engine setup in FlutterEngineManager gets the DartExecutor from flutterEngine.d(). It then fetches an object through h.a.b_2.b().a() and stores it in a local named flutterBundleConfig. If that object's b() returns false, the code throws an AssertionError saying DartEntrypoints can only be created once a FlutterEngine is created. Otherwise it builds the entrypoint from a() and "main". The object is the loader the entrypoint path comes from, not a bundle configuration, so I'm renaming the local to flutterLoader. The same cleanup elsewhere renames parameters such as route to viewToken and locals such as activity to textureRegistry, so names say what things actually are.

This is a rename only. The b() check, the exception message, the "main" entrypoint and the order of events stay exactly as they are. That includes the existing comment noting that the AssertionError reaches the caller after the engine is already stored under viewToken, and I'm leaving that behavior alone. The existing tests, if there are any, should pass without changes.